The stream-to-file copy method in Inet checks whether a freshly allocated byte buffer is null. That can never happen, so the check only adds an extra nesting level and misleads readers. Remove the dead check while keeping the copy behaviour and return value the same.

The method allocates the buffer with `new byte[TMP_BUF_SIZE]`, which in Java either returns an array or throws. It never yields null, so the `b != null` branch always runs. The check is dead code, and static analysis probably flags it as a redundant null check. It also pushes the real logic one indentation level deeper than it needs to be. I want to drop the guard and pull its body up one level. I keep everything else as it is: the `createOutputStream(path)` call and its null check, the read/write loop until `read` returns -1, setting `ret` only after the loop finishes cleanly, swallowing `IOException`, and closing the stream in its own try.

I'm tempted to tidy up further, for example by using try-with-resources or by logging the swallowed exceptions. I'm not doing that here because it would change the behaviour: how close failures surface and what callers observe. The behaviour stays exactly the same, so existing tests need no change. A round-trip copy test that checks the return value is true and that the file contents match the input would confirm nothing regressed. A stream whose read throws partway through should still return false.